The download manager tells the music service about a finished or failed track download by building intents whose action and extra keys are written out as literal strings. The service matches those same names in its own code. Because both sides spell the names separately, any edit or typo on one side silently breaks delivery: the service either never dispatches the intent or reads a missing extra. I want the download-complete and download-error notifications to use the service's own published action and extra names, so the sender and receiver cannot drift apart. Behaviour should otherwise stay exactly the same.

Right now MusicDownloadManager builds the download-complete intent with the action "com.obletec.creradio.musicplayer.action.DOWNLOADTRACK" and the error intent with "...ERRORDOWNLOADTRACK", both as inline literals. Each intent carries EXTRA_PLAYLIST (always PLAYLISTPROGRAM), EXTRA_URL, and, on success, EXTRA_FILEPATH, keyed by more hand-typed strings. It then sets the package to its own and calls startService. PlaylistMusicService's onStartCommand already dispatches on ACTION_DOWNLOADTRACK, and it reads extras such as EXTRA_PLAYLIST through named constants. So the receiver has a single definition and the sender keeps its own copy. Nothing enforces that the two match.

The fix is to reference PlaylistMusicService.ACTION_DOWNLOADTRACK, ACTION_ERRORDOWNLOADTRACK, EXTRA_PLAYLIST, EXTRA_URL and EXTRA_FILEPATH directly. I could instead keep a private set of constants here in the download manager, but that would just move the duplication. The service is the consumer, so its names should be authoritative. ACTION_DOWNLOADTRACK and EXTRA_PLAYLIST are already in use inside the service. I still need to check that ACTION_ERRORDOWNLOADTRACK, EXTRA_URL and EXTRA_FILEPATH exist there as public or package-visible fields, and that their string values equal the literals I'm replacing. If any value differed, delivery would change rather than stay the same. The same cleanup is worth doing elsewhere: MusicService still reads EXTRA_PLAYLIST and EXTRA_TRACK as literals, and the service's own onStartCommand still compares TOGGLE_PLAYBACK, PLAY, PAUSE and STOP against raw strings.

Nothing about ordering, the setPackage restriction, or the always-PLAYLISTPROGRAM playlist changes. A test should capture the intents handed to startService for both the success and the error path. It should assert that the actions equal the service constants and that the URL, file path and playlist extras can be read back using the service's keys. Ideally it should also confirm that onStartCommand routes the success intent to processDownloadCompleteRequest.